The callback adapter that dispatches workout builder, email entry and other view model handlers by a kind number no longer compiles. It imports the Kotlin standard library's reflection base class, null-check intrinsics, string trimming, list helpers and the coroutine state flow type. In this project those helpers live in the codebase's own packages, and `selectedWorkoutType` on the workout builder view model is declared with a different type. The adapter should build against the project's own helpers, and every handler kind should behave exactly as it does now.

The class `HandlerAdapter` extends `FunctionReferenceImpl` and implements `Function1`. One `kind` field decides which view model method runs in `invoke`, along with the owner, name and signature it reports. The bodies call `Intrinsics.checkNotNullParameter` on incoming values, trim the email with `StringsKt.trim`, and build the list of no-savasana practice types with `CollectionsKt.listOf`. The workout builder branches read `workoutBuilderViewModel.selectedWorkoutType` into a local typed as `MutableStateFlow`, then call `getValue` and `setValue` on it. All of these names point at library packages that the rest of this source tree has stopped using. The neighbouring files already made this move: lambda adapters, onboarding composables and guide screens all import these names from the project's own packages.

The cause is simple. These imports name types that do not resolve here, or that are not the types the surrounding code works with. `selectedWorkoutType` is declared as `app.guard.DebugLogger` on the view model, which probably explains why the locals are already named `debugLogger` and `debugLogger2`. Assigning it to a `MutableStateFlow` local cannot type-check. So I will point each import at the project's equivalent: the reference base and intrinsics at `hr.FunctionReference` and `hr.Intrinsics`, trimming at `pr.StringUtils`, list building at `uq.ListUtils`, and the field type at `DebugLogger`. I will change the superclass to `FunctionReference` and retype the four locals in kinds 17, 18 and their sibling branches.

I could cast `selectedWorkoutType` back to a state flow, or keep the stdlib classes next to the project ones. Both choices would leave this file inconsistent with its neighbours and would still need the library on the classpath. A cast would also fail at runtime if `DebugLogger` does not extend it. Renaming the imports in place keeps every call site as it is. The method names `trim`, `listOf`, `checkNotNullParameter`, `getValue` and `setValue` stay the same, which keeps the edit small and easy to review.

Before I rely on this I need to check a few things. `DebugLogger` must expose `getValue` and `setValue` with the same meaning: `setValue` must publish the new `WorkoutBuilderSettings` to observers. Otherwise the difficulty, practice type and duration pickers will quietly stop updating the UI. `StringUtils.trim` must return a `CharSequence`-like value, because the code calls `toString()` on the result. `ListUtils.listOf` must accept the `practiceTypes` array and return something with `contains`, so that SOFA, CHAIR and WALL_PILATES still force zero savasana minutes. `FunctionReference` must offer the constructor shape and reflective hooks that `ownerOf`, `nameOf` and `signatureOf` rely on.

The behaviour inside the branches does not change. The loading guard still skips updates while `isLoading()` is true. A null current value still leaves settings untouched. The haptic tick still fires before the loading check in the duration branch. The `copy$default` masks, 111 and 126, and the durations built with `Duration.ofMinutes` stay as they are. The kind numbering also stays the same. That matters because the class comment requires it to match across `ownerOf`, `nameOf`, `signatureOf`, `invoke`, `onDurationChanged` and `onToggleChanged`. Because no kind is added or reordered, that alignment holds. The remaining unused imports are left alone.

A test should build the adapter for the email kind and feed it an address with surrounding spaces. It should then assert that `mutableEmail` holds the trimmed string and that `mutableIsSubmitting` matches `isValidEmail`. For the workout builder kinds, it should check three cases. While loading, `selectedWorkoutType` is unchanged. With a null value, nothing is written. With a value present, the new difficulty or duration lands and the other fields are kept. It should also pin down that choosing a SOFA, CHAIR or WALL_PILATES practice type zeroes the savasana, and that other types keep the current savasana.